When a non-default unit is selected, the recalculated daily total comes out wrong and does not match the sum of its parts as displayed. The stored total should use the same basis as the stored parts, so it shows correctly in any unit.

Right now recalculateSumAmount runs each part (weight-and-age, lifestyle, weather) through UnitConverter.convert with the given unitType, then sums them. So sumAmount is stored already in unitType, while the parts themselves stay in their stored base form. The read path probably converts sumAmount to the display unit as well, which would convert the total twice whenever unitType is not the base unit. Converting each part separately also rounds three times instead of once, so the total can drift from the converted sum even without double conversion. The fix is to add the raw part amounts and leave conversion to the point of reading, as the parts already are.

The flags are still not consulted, and sumAmountIsStatic is still left alone. I keep the unitType parameter so callers don't break, even though it becomes unused; whether to drop it later needs a look at the call sites. Totals saved earlier in a converted unit may also need checking. A test should set the parts, recalculate with a non-base unit, and assert that sumAmount equals the plain sum of the stored parts. It should also check that the base-unit case gives the same result as before.